Every list adapter in the app (published jobs, area names, pinyin-sorted cities, dialog options) repeats the same context/list fields, count, item and id boilerplate, and only some offer a way to swap in new data. I'd like those shared parts written once, so each adapter holds only its row rendering and all of them can be refreshed the same way.

RecruitAdapter extends BaseAdapter directly. It keeps its own private mContext and mList, and it implements getCount, getItem and getItemId by hand, returning the list size, the element and the position. AreaAdapter, SortAdapter and ListDialogAdapter have near-identical copies of this. AreaAdapter and SortAdapter also carry their own updateListView, and RecruitAdapter has none.

I'll move the fields, those three methods and updateListView into one abstract generic base, BaseListAdapter<T>, with protected mContext and mList. Each adapter then extends it with its entity type and only calls super(context, list). The fields become protected instead of private, so getView can still read mContext and mList unchanged. RecruitAdapter gains updateListView for free. ListDialogAdapter takes its arguments in the reverse order, so I keep its public constructor signature as it is and swap them in the super call.

A test should check that count, item and id match the list before and after updateListView.